The FileProvider authority "ru.com.fendania.zulumobile.fileprovider" is written out as a literal in many places: audio and blob field views, document opener and uploader, external viewer, memo upload, and image share URIs. We want all of them to take it from one shared definition. That way they cannot drift from the provider the app declares, which would make getUriForFile throw.

In the audio field view, when a picked file exists, the code calls FileProvider.getUriForFile with MainActivity.instance, the hardcoded authority string and the file. It stores the resulting Uri in adapter.pickedUris and plays it. The comment there already warns that the authority must match the declared provider or the call throws. The same literal is copied into about half a dozen other classes. Any rename of the provider or its authority would have to hit every copy, and a missed one fails only at runtime.

I'll point every call site at a single AUTHORITY constant on the app's provider class, LegacyCompatFileProvider, and add its import where it is missing. I'm not moving this into a wrapper helper. The calls also differ in what they do afterwards, such as adding a MIME_TYPE query parameter or storing a Pair with the url or mime type, so a plain constant is the smallest fix. The constant's value still needs a look against the manifest's provider authorities entry. A test should check that getUriForFile with AUTHORITY works for each directory in use (tmp_docs, the camera output location, downloaded blobs) and does not throw IllegalArgumentException.